When the app forces an update, tapping "Update" on the update prompt does nothing: Play's update flow never opens. Users stuck below the minimum version cannot update from the prompt. Tapping Update should start Play's update flow once update info has been fetched.

In FlexibleUpdateManager, fetchUpdateInfo asks appUpdateManager for appUpdateInfo. In its success listener it only checks whether installStatus() is 11, meaning the update is downloaded, and if so shows the restart dialog. It never keeps the info. startFlexibleUpdate is wrapped in appUpdateInfo?.let, so it does nothing while appUpdateInfo is null. Nothing on the fetch path sets that field, so the guard probably never passes and the Update button is a no-op. The fix is to store the fetched info in appUpdateInfo inside fetchUpdateInfo's listener. I keep the guard and the refetch inside startFlexibleUpdate, so the freshest info still replaces the stored one before use. I also reword the comment there, since the field is now filled by fetchUpdateInfo and not by some earlier caller.

A test should raise the backend's minimum version so the forced prompt appears. It should check that Cancel is hidden, then swap in a FakeAppUpdateManager with an immediate update available. Then it calls fetchUpdateInfo again, because the on-resume fetch used the real manager. After that, tapping Update should make isImmediateFlowVisible true.